When a "send contact" request has no leading 把 or 将, such as "张三的手机发给妈妈", the parser drops the first character of the sender name. The contact name should be extracted intact whether or not the sentence starts with 把 or 将.

In `SendContactActionParser`, the current pattern starts with `(.)`. That group always consumes exactly one character, and `senderName` is taken from group 2. This works for "把张三的手机发给妈妈", where the first character is 把. For "张三的手机发给妈妈", though, group 1 eats 张 and the sender becomes 三. The root cause is that the prefix is assumed to exist rather than matched for what it is.

I'll change group 1 to an optional class, `([把将]?)`. That keeps the group numbering, so group 2 stays `senderName` and the code reading the other groups needs no change. Making the group `(.?)` instead would not help: it is greedy, so it would still take the first character of the name. Because the pattern is used with `find()` and not anchored, a 把 or 将 further into the text may also be worth a look in tests. The character class `[电话|手机|联系|号码|方式]+` is odd, but I'll leave it alone. Tests should cover inputs with 把, with 将, and with no prefix, and each should yield the full name 张三.